The image header parsing code is cluttered with `(int)` casts on expressions that are already integers. This happens in the fixed-header data offset and in the chunk loop that reads lengths, types and offsets. The casts make the arithmetic harder to read and suggest conversions that never happen. The code should be tidied so these computations read plainly, with identical parsing results.

The fixed-header path computes `dataOffset` as the masked `idLength` plus 18 and wraps the sum in `(int)`. Masking with `0xFF` and adding an int literal already gives an int, so that cast does nothing. In the chunk loop, `chunkLength` and `chunkType` come from `DataUtil.readUnsigned(..., 4)`, and the payload and trailer offsets are `cOffset - dataOffset`. All of these are also wrapped in `(int)`. Dropping the casts only compiles and keeps behaviour if `readUnsigned` returns an int and `cOffset` and the local `dataOffset` are ints. That is probably so, but I still need to confirm the signature before relying on it. If `readUnsigned` returned a long, these casts would be real narrowing conversions, and removing them would be a compile error or a meaningful change.

I am only removing no-op conversions, not changing types or adding range checks. Any wrap of large 4-byte values into negative ints, and the int comparisons against the chunk type constants, stay exactly as they are now. A test should pin down the observable results: an ID length of 5 gives a data offset of 23. The chunk whose type equals 1347179589 sets `colorMapType` to 1, records its payload offset relative to the buffer start, and keeps its length. The 1951551059 chunk sets `trailerOffset` and `complete`.